The result screen test for "today's records" only builds the result screen from hand-written intent extras. It never goes through a real check-in, so nothing checks how the main screen and the server decide between the ranking view and the list of today's records. We want the two cases covered end to end. The first check-in of the day should show the company-wide ranking with its icon and a visible share button. A later check-in the same day should list all of today's records, count them correctly, and offer no sharing. This matters because that switch is what users actually see.

Today `withoutRankTodaysRecordsAreListed` calls the `result` helper with -1 for both rank arguments and a single formatted record string. It then asserts the message "您今天已经打卡 1 次了", the area of the first list row and the "今天-星期" date prefix. That only proves ResultActivity renders what it is handed. Whether MainActivity, after a real check-in against the stub ApiServer, passes a ranking the first time and a record list the second time is never exercised. Neither is whether the share button disappears in the list case.

My plan is to drive the real flow. I start the main screen for user 1, range one cycle with the 10001/1 beacon, and press `btn_layout`. Then I wait for the started intent and build ResultActivity from it. A small `checkIn(main)` helper keeps that repeatable, so I can check in twice in a row. For this I need `startMain`, `rangeCycle` and `LANHAI_UUID` from MainJobTest moved up into AppTestBase, since this class needs them too. `startMain` also opens the company's service. I set company 1's `freq` to 0 so that, probably, the second check-in is not rejected as too soon. I also seed users 5 to 7 with a record dated now, so the ranking has other employees to compare against.

On the first check-in I assert the button text "低于全公司 40.0% 的员工". That figure comes from how the stub ranks user 1 against the seeded records, and it is worth a look if the seeding changes. I also assert that `btn_icon` was created from `R.drawable.top80` and that `btn_share` is shown. On the second check-in I assert "您今天已经打卡 2 次了" and an adapter with exactly 2 rows. The first row's `location_text` should read "一楼大厅", because the beacon used is 10001/1. `date1` should still start with "今天-星期", and `btn_share` should not be shown.

Edge cases are mostly about ordering and timing. The second check-in must see the record stored by the first. Using `peekNextStartedActivity` before `getNextStartedActivity` consumes each intent, so the two waits do not collide. I use `isShown` for the share button rather than `isEnabled`, because the list case hides the button instead of disabling it. The existing too-soon test in the class still uses the `result` helper and `isEnabled`, which is fine for that case.